When a recommended item's like count comes back as "null", it displays as 0. Liking such an item currently fails because the count cannot be parsed. Liking should work on these items, with the count treated as 0 and going up to 1.

In the like-success handler of Gv_tuijian_Test_Ada, once the server answers with flag "1", I compute the new count by running Integer.parseInt on list_1.get(a).getPraise() and adding one. The item's praise field can hold the literal string "null". The UI shows that as 0, but parseInt throws on it. The exception happens before setPraise, before list_is.set(a, true), and before the "点赞成功" toast. So the server records the like while the adapter's state and the display stay as they were.

The smallest fix is to check for "null" right at the parse and use 0 in that case, so the result becomes 1. I'm not adding a shared helper, because the existing comment says unlike parses the same way. Unlike probably has the same weakness and still needs a look. Other non-numeric values, such as an empty string, would still throw. A test should like an item whose praise is "null" and check three things: the praise becomes "1", the item is marked liked, and normal numeric counts still go up by one.